The sales edit screen crashes or misbehaves after Android recreates it, for example after rotation or when the process is restored. Once the fragment is rebuilt, it loses its app code, HH type, store ID, back-navigation callback and application reference, because these are held only in fields set by the factory method. Background lookups that finish after the fragment has detached also crash on a null activity. Separately, if a user dismisses one of the confirmation dialogs with back or an outside tap, the screen stays marked as busy and ignores further input. The screen should survive recreation and stay usable in all these cases.

At present `newInstance` builds the fragment with an empty Bundle and assigns `sAPP_CODE`, `sHH_TYPE`, `backInterface`, `epbApplication` and the rest straight onto instance fields. `onCreate` restores only `bill` from `KEY_BILL` when there is saved state. When the system recreates the fragment, it calls the no-arg constructor and never calls `newInstance`, so every one of those fields comes back null. Anything that reads `backInterface` or `epbApplication` after a rotation will probably throw a NullPointerException, and queries that rely on `sAPP_CODE` or `sHH_TYPE` would run with nulls.

The standard Android remedy is to keep the plain values in the arguments Bundle, because the framework keeps and restores that Bundle. I'll put `att` under `ARG_PARAM1`, `memtype` under `ARG_PARAM2`, and the last parameter under a "STORE_ID" key. That parameter is named `scanRedeemCode` in the signature, but I'm assuming it ends up in `sSTORE_ID`. I should check how `newInstance` currently assigns it before settling the key name. On recreation I then read those three values back out of `getArguments()`. `EpbApplication` can be recovered from `getActivity().getApplication()`, so it never needs to be serialized.

`backInterface` is harder, because it's a callback object rather than data. The code already casts it like a fragment elsewhere, so I'll register it with `setTargetFragment((Fragment) backI, 0)`. On restore, `getTargetFragment()` hands back the rebuilt instance. That cast fails if any caller passes a non-Fragment `BackInterface`, and I still need to check every caller of `newInstance`. I'm leaving the other fields in `newInstance` as they are. The non-restore path is unchanged and the Bundle only matters after recreation.

The second problem is the `running` flag. Three confirmation dialogs built with AlertDialog.Builder reset `running = false` only in their button handlers. If the user cancels with back or a tap outside, no button handler runs. The flag stays true and later actions are probably skipped as "still running". Calling `setCancelable(false)` would block that, but it's worse for the user. Adding an `OnCancelListener` on each builder that clears `running` keeps the existing behavior and covers the cancel path.

The third problem is the AsyncTask-style callbacks for quantity, UOM, discount, net price and the other inputs. Each one dismisses the progress dialog and then calls `getActivity().findViewById(...)`. If the fragment detached while the request was in flight, `getActivity()` is null and it crashes. Checking right after `ProgressDialogUtil.dismissProgressDialog()` and returning early keeps the progress dialog cleanup and skips the view work that can't succeed anyway. These callbacks may also set `running` in a finally block. That should be confirmed, because an early return inside try still runs finally, and that is what I want.

For tests, I'll recreate the activity with the fragment shown, through rotation or an instrumentation recreate. Afterwards `sAPP_CODE`, `sHH_TYPE`, `sSTORE_ID`, `epbApplication` and `backInterface` should be non-null and match the originals, and pressing back should reach the callback. I'll cancel each confirmation dialog and confirm the next action is accepted. Finally, I'll finish the activity while a lookup is pending and confirm no crash occurs when the result arrives.